When a native call fails in DetectedFaceList, whether in clone, get, findDetectedFace or getLargestFace, the DetectedFace or list object made to receive the result is dropped without being closed. Its native handle leaks on every failed lookup or copy. The same leak exists in sibling wrappers such as DetectedFace, FaceDetector, FaceEncoder and FaceAnalyser. Any output object a method created should be released when that method fails, so repeated failures do not build up unreleased native resources.

Each of these methods follows the same create-then-fill pattern. It constructs a fresh wrapper such as clone, detectedFaceItem, detectedFace or largestFace, which owns a new native handle, and passes that handle to a native call. When the returned code is not FaceError.SUCCESS, the method either returns null (clone) or throws FaceException (the others). The caller never receives the wrapper, so nothing can close it. The handle stays allocated until finalization, if finalization even happens. The fix is to close the wrapper on the failure path before returning null or throwing. I keep the existing contract: clone still returns null and the others still throw the same error code. I considered try/finally or try-with-resources, but on success the object has to escape open, so an explicit close in the error branch is the simplest way to express it. Close itself probably does not throw, but that is worth checking in DetectedFace and DetectedFaceList.

The same fix applies wherever this pattern appears: DetectedFace's clone, getLandmarks and its fromBuffer, fromFile and fromValues factories, FaceDetector.detectFaces, FaceEncoder.createTemplate and FaceAnalyser.computeLandmarks. A test should use the fixture to learn which handle the next allocation will get. It should then force a failure, for example getLargestFace on an empty list or findDetectedFace with an unknown id, and assert that the handle now reports INVALID_HANDLE, meaning it was released.